Several fragments, adapters and view models carry static KProperty arrays, filled in static initializers with PropertyReference1Impl objects that are registered through Reflection.property1. Nothing reads these arrays, yet every class load builds them, and comments warn that the getters depend on their index order. I want this dead metadata and its misleading comments gone, leaving the lazy-backed getters working exactly as before.

In this file, LayoutOptionAdapter declares a public static delegates array. Its static block builds one PropertyReference1Impl for "mItems" and registers it through Reflection.property1. But getMItems just returns mItems$delegate.getValue() and never indexes into the array. The comment in onRatioSelected claims that index 0 is the ratio event, 1 is border and 2 is layout, and that these must match EditLayoutViewModel.delegates. That is misleading: the callback calls getClickRatio() directly. I'll drop the field, the static block and the three now-unused imports (PropertyReference1Impl, Reflection, KProperty), and trim the comment to say only that each callback fetches the view model at click time.

The same pattern appears in BackgroundOptionAdapter, EditToolFragment and its ToolAdapter, EditLayoutViewModel, EditSheetFragment and BorderViewModel, so I'll clean them all together. I'm removing the arrays rather than just fixing the comments, because nothing reads the arrays, so there is no ordering to keep in sync. Some cases need care. EditToolFragment's static block also sets Companion, so that assignment stays. In EditToolFragment and EditSheetFragment, Reflection may still be used elsewhere, so I keep that import there. Before deleting the public fields I still need to search the whole project for other readers of delegates or delegatedProperties. A build, plus a quick check that the lazy getters still return the same instances, should be enough to confirm the behaviour is unchanged.